Battles that a script starts do not work yet. When a map script issues updateValues, the values change, but no fight begins. The game's scripted-battle menu is never created, so the script's later commands have nothing to drive: the open and lock checks, and the step queries it waits on. What is wanted is for updateValues to start a real auto battle against the enemies whose ids it lists. The running script should keep driving that battle step by step, and the battle should move on to its results once no enemy is left. Story fights depend on this.

Today GameData.menu is typed as ScreenPart and is documented as null until written. SceneController still calls game.menu.open(GameData.menuData), clears game.menu.active, and reads and writes the static ScreenPart.locked and ScreenPart.refreshed. BattleAssets already has what a scripted fight needs. setActorTargets, selectActor and beginSkill set commandIndex to 1 or 2, the menu and target setters set it to 3, and the isNot... queries report whether each step is still pending. But none of this is reachable from the script side, and BattleAssets is only built lazily inside startBattle.

I could write a separate ScreenPart that wraps a battle. But the script is meant to drive the very battle on screen, so a second object would only forward calls and keep its own state in sync. I'd rather make BattleAssets the menu itself. GameData can then create it once at startup, so battle and menu are the same instance, and drop the lazy creation in startBattle. The command setters and queries then need the names the script-facing code uses. Probably that means setup, setGroup, setRect, setMode, selectGroup, mixValues, blendValues, scaleValues and setPair, plus isSelected, isFinished, isPaused, isSupported, isRunning, isReady, isSealed and isHidden. I still need to check every call site for those old names across the project. Their behaviour stays as it is: each step query still compares commandIndex against the same value as before. mixValues is still a no-op when its multiplier is outside 0 to 5.

BattleAssets also has to answer what SceneController expects of the menu. That means a visible flag, an open(Object) that shows it again, static locked and refreshed, and an active field that SceneController can clear, which means widening it from private. SceneController then refers to BattleAssets.locked and BattleAssets.refreshed, and GameData stops importing ScreenPart. In GameData, startBattle keeps building one enemy from the spawn table. The shared part, putting the hero in its battle sprite and capturing the field as background, moves into a common routine. The updateValues branch then builds one enemy per listed id, clears locked, sets autoBattle, and records the current script and game state before starting the fight.

One gap shows up in the fight state. Once a script has finished its steps and the enemies are all gone, nothing moves battleState forward. A normal fight would reach results another way, but a scripted one can sit there forever. So after the inner switch I set battleState to 1 when commandIndex is 0 and enemyList.size() is at most 0. Checking commandIndex == 0 keeps a step the script is still waiting on from being cut short. The comment near the commandIndex reset and the doc comment on the shared step flag have to use the new method names too.

For edge cases, an updateValues with ids that are not real enemies still builds Enemy objects, and I should check what Enemy does with an unknown id. open ignores its data argument and only sets visible. SceneController clears active after calling it, so the order matters.

A test should start a scripted battle through updateValues with two enemy ids and check that both enemies are present and autoBattle is on. It should then drive a setup call and see isSelected report false until commandIndex leaves 1. After emptying the enemy list with commandIndex at 0, it should see battleState become 1. It should also check that a field battle started by startBattle still works with the eagerly created instance.